The class that holds the per-user database, with its DAOs and helpers for flips, user info, buddies and accounts, is called `DatabaseHelper2`. The name says nothing about what it holds, and the "2" suggests a first helper that readers then go looking for. Every manager that touches local storage uses this name, so the confusion spreads across flips, user info and buddy handling. Please rename the class to `UserDatabase` and update all callers. Nothing about how data is stored, loaded or cleared should change.

Today `FlipManager` reaches local storage only through `DatabaseHelper2.getInstance()`. It reads active and pending flip user ids from `dailyOps` to rebuild `pendingLikes` and `pendingUsers`. It saves and deletes flip infos while handling a batch of location results, and writes locations through `geoInfoDao.saveAll`. It sets flip status when a profile is liked or skipped, clears zero-status flips in `clearQueue`, and looks up single flip infos in the static `getFlipInfo`. `FlipResponseListener`, `UserInfoManager` and `BuddyManager` use the same singleton with the same field-and-method pattern.

The problem is only the name. The singleton is clearly the user-scoped database: it exposes `dailyOps`, `userInfoDao`, `extraBuddyDao`, `accountDao`, `geoInfoDao`, and calls like `loadUserInfo`, `setUserLike`, `getDisplayName`, `getInt` and `getLocalContacts`. `DatabaseHelper2` hides that, and the numeric suffix looks like a second version of something. A name that states its role makes call sites read correctly.

I'm doing a plain rename of the class and every reference. The alternative the code suggests is to keep `DatabaseHelper2` as a deprecated alias, for example a subclass or a forwarding `getInstance`, and migrate callers slowly. I'm not doing that. It would leave two names for one singleton and invite a second instance if anyone subclasses carelessly, and the callers are all in this codebase, so there is no outside consumer to protect. Each call site keeps its shape: `getInstance()` followed by the same field or method name. Only the class identifier and the import from `com.veltenex.orm.main` change.

Because no logic moves, the edge cases are about not changing behavior by accident. The order of operations in `FlipManager` has to stay as it is. In the batch handler, `deleteFlipInfos(excludedUserIds)` still runs before new flip infos are saved. `saveFlipInfo`'s boolean still decides whether a user is appended to `pendingUsers`. `loadQueueFromDb` still adds to the queue without clearing it, so the comment about duplicate entries on a second call still applies. In `clearQueue`, the argument `0` to `clearZeroStatusFlips` stays. I must not touch any of the version increments or `AvatarUpdateTask` posts around these calls.

Beyond the callers I know of, the class file itself has to be renamed, and every other user of `DatabaseHelper2` in the project needs updating. The remaining references still need a search, which should also catch any string-based uses such as reflection, keep rules, or log and debug text that spells out the old name. If the singleton stores or logs its own class name anywhere, that needs a look as well. I also want to confirm that no database file name or schema version is derived from the class name, because a rename must not point the app at a fresh, empty database.

The first check is that the project compiles with no remaining reference to the old name. Beyond that, a test should pin down that the flip flow behaves as before on the renamed singleton. After likes are stored, `pendingLikes` should be rebuilt from `getActiveFlipUserIds` and resent. `loadQueueFromDb` should fill `pendingUsers` from `getPendingFlipUserIds` and set `loaded`. `clearQueue` should empty the in-memory queue and clear zero-status flips. `getFlipInfo` should return the same row as before. A similar smoke check should cover `UserInfoManager`'s database-backed lookups so the data read back after the rename matches what was written before it.